The layout-ready listener resets both image lists to the top before auto-scrolling, but it does this through an unclear call named d0 on each RecyclerView. A reader cannot tell what d0 does without looking it up. The reset should be written in RecyclerView's own readable terms, with the same behaviour, so the intent is clear to maintainers.

In both branches of the switch, once layout is done, the listener calls d0(0) on recyclerView and on gridRecyclerView. It then posts an AutoScrollRunnable (mode 9 or 10) with a 2000 ms delay and removes itself from one view's ViewTreeObserver. The intent here is plainly "jump both lists to position 0." I am replacing d0(0) with the public scrollToPosition(0). That is a direct jump, not a smooth scroll, which matches the instant reset before the delayed auto-scroll. The delay, the runnable modes and which observer each branch detaches from all stay exactly as they are. I am not touching the listener-removal asymmetry that the comment describes.

The same d0(0) calls appear in the videos callback and in the MelvoTix layout listener. I am converting those in the same pass so every list reset reads the same way. A test should check that after the first global layout both lists report position 0 as first visible. It should also check that exactly one AutoScrollRunnable is posted per branch, and that the listener does not fire again.